Theme colours in the configuration now arrive in a form that Color.parseColor already accepts. The client still rewrites theme values, including any value that merely looks like six or eight hex digits. Theme values should be used exactly as received.

Right now `apply` builds a fresh `theme` map. It copies each entry from the received "theme" and puts '#' in front of any string that matches six or eight hex digits. That step assumes the old colour format, such as "1E5AA8". With colours delivered ready for Color.parseColor, the step does nothing useful for them. It can still change values that are not colours, such as a purely numeric six-digit string. I would rather drop the conversion entirely than tighten the regex, because any pattern keeps guessing at the server's intent.

The simplest form uses the received "theme" map directly and falls back to an empty HashMap when it is absent, so callers still never see a null `theme`. `overlay` handling stays as it is. One consequence is that `theme` now shares its map with `configuration`. I need to check that no caller mutates it. I also need to confirm that every producer of this configuration has switched formats, because a bare "1E5AA8" would now make parseColor throw. A test should show that theme values pass through untouched, including hex-looking strings, and that a missing theme yields an empty map.